When the HWP export in responseNewHWPReport fails partway, the error is only logged and the method returns as though it succeeded. Callers cannot tell a failed export from a good one. The DOCX and RTF exports already surface failures. HWP should propagate its errors the same way.

Right now responseNewHWPReport catches its forced-termination exception and any general Exception. It does some document cleanup, logs to log when one is given, and then falls out of the method normally. A caller that passes log as null gets no sign of failure at all. That is the likely cause of the difference between this and the DOCX and RTF exporters, which the shared test already expects to throw RuntimeException. I want HWP to match them. I will keep the existing cleanup and logging in both catch blocks and then rethrow the exception wrapped in RuntimeException, with the original as its cause. Wrapping keeps the method signature free of checked exceptions. The Javadoc should now say that failures are logged and rethrown.

For the test, I will call the HWP export against the broken report folder with a valid option set and a null log, and assert that it throws RuntimeException. The existing check on /proc/self/fd then confirms that no handle on the page file stays open after the throw. I should probably also look at whether the cleanup code runs before the throw in every path.